Collected units on return and exchange orders (type 4) do not reach the server where they belong. The upload sends every unit as an ordinary install detail, so codes and pictures typed on a return order never appear in the order's return detail. They should go into the matching list of that detail. On the old page, the old machine goes in the old page's own shape. Otherwise it goes as a household record. On an exchange, the new machine follows as well. This matters because the server and later screens read the return detail, not install details.

Today the upload helper checks that the collected detail exists, gathers its pictures into the fj list and the barcode list into tm, and then always calls submitInstallDetail with unit(order.getSpid(), detail, fj, tm). Order type does not matter. For a type 4 order that sends a return unit as an install unit, so the return detail never gets it. The fix is to send type 4 units through the return detail endpoint, naming the target list. Non-type-4 orders must keep the current path exactly.

I am splitting the current body into a private submit that takes the list name, with null meaning an install unit. The picture and barcode handling is then shared, and so is the follow-up: the status check, the saved id, clearing the image error flag and updating the row. That is better than duplicating the picture code in a second branch. In submit, a null list calls submitInstallDetail as now. A list name calls submitThhDetail on the order's pgguid. For thhOldWgmxList the body is built by a small oldMachine builder. It holds one tblThhDcjsLcEntity line carrying the saveId as id, installProductId as pgwcmxid, and the inner and outer codes, plus the pictures as tblThhDcjsFjEntity. The other lists reuse unit with 101 in place of the order's spid, since the record there is a household record.

For the ordering, the unit itself goes first: into thhOldWgmxList when order.isOldXxthh(), otherwise into dataAcquiredList. Only when jqxz is non-null and greater than 3, which I read as an exchange, do I look up the detail whose relationId equals this detail's id. That one goes into newAcquiredList. If the first submit returns an error message, or no related detail exists, I return without sending the new machine. That way a failed old machine never leaves a dangling new one, and a half-collected exchange still uploads its old side.

The endpoint submitThhDetail belongs with the other calls, and the stub server probably needs to accept it and keep the record in the named list, which still needs a look. The test opens an old offline return order from the list and types both old codes into the rows titled 旧内机条码 and 旧外机条码. It then runs the upload service the screen started and checks that the server's return detail holds those codes in its old machine line.